The factory methods that pick car presenters and product DALs by business type switch on bare integers like 0, 9, 14, 17, 18, 20 and 21. A reader can't tell which handset version each number means. The values also can easily drift from the version modes defined elsewhere in the app. Other factory classes share the same problem. The cases should name the handset version they stand for, so the mapping reads clearly and stays consistent with the central version definitions. The behaviour for every type must stay exactly the same.

Right now CarConfigCreateTools branches on raw ints. createCarNoListPresenter returns a YunCarNoListPresenter for 21 and null for anything else. The DAL factory sets productDal for 0, 9, 14, 17, 18 and 20 and leaves it null for everything else. The comment notes that types such as 7 or 21 fall into that null group. Nothing in this file says what each number means. The same literals recur in HomeConfigCreateTools, SettingConfigCreateTools and ProductConfigCreateTools, so a reader has to cross-reference by memory.

HandsetVersionConstant already holds named version modes. I'll import it and replace each literal with the matching constant: HANDSET_YUN_CAR_VERSION_MODE, HANDSET_UNIVERSAL_VERSION_MODE, HANDSET_YTH_IMAGE_VERSION_MODE, HANDSET_LIQUEUR_VERSION_MODE, HANDSET_UNIVERSAL_EGG_VERSION_MODE, HANDSET_UNIVERSAL_VERSION_MODE_FARMERS and HANDSET_LIQUEUR_SFY_VERSION_MODE. I could have swapped the switch for a map or an enum. But every other factory uses the same switch shape, and a label swap keeps the work small and mechanical. Switch labels must be compile-time constants, so those fields need to be static final primitives. I still need to confirm that, and confirm each holds the value it replaces; a wrong pick would quietly reroute a type.

The comment about 7 and 21 getting a null DAL still holds, since the default behaviour doesn't change. I'm applying the same substitution to the home, setting and product factory tools so they all agree. A test should call both factories for every mapped type and check the class returned. It should also check that an unmapped id, and 7 and 21 for the DAL, still give null.